Reminders set on the reminder screen do not behave as users expect. The daily reminder fires only once, not every day. A time that has already passed today, such as 08:00 picked at 10:00, makes the alarm fire at once instead of at the next real occurrence. When the reminder dialog is reopened, it always shows the first weekday, not the day that will actually be used. Daily reminders should repeat each day. A past time should move to tomorrow, or for a weekly reminder to next week. The dialog should show the day currently selected.

The dialog setup fills both the day button and tv_day with days[1], but the plus and minus buttons step ctr through the days. So on reopen the label says the first day while ctr may point elsewhere, and the alarm is built from the day the user never sees. The fix is to use days[ctr] in both places, which the comment about ctr running 1 to 7 already implies. In the scheduling path, the calendar fields come from calendar, and a GregorianCalendar is built from year, month, day, hour and min. The val array is filled from those same fields, and alarmManager.set is called once. Two things go wrong here. Nothing repeats the alarm, and a moment already past is handed straight to AlarmManager, which fires it immediately.

For a past time, I check gCalendar.before(Calendar.getInstance()) and add one day when operation == 1 (daily) or seven days otherwise. I then have to read year, month and day back out of gCalendar. Otherwise val, which travels in the intent, would still carry the old date. Letting gCalendar.add do the arithmetic handles month and year rollover for free, so I avoid hand-adjusting day.

For repetition, the daily case switches to setRepeating with INTERVAL_DAY. I keep the weekly case on a one-shot set, because ReminderFregmentWeek sets it again when it fires. I could use setRepeating with a week interval, but the weekly path carries a val date in its extras, and a fixed repeat would keep delivering a stale date. So I leave that re-arming where it already is, and I note it in a comment. Medication_Reminder's doOperation gets the same past-time shift and daily repeat, so the two screens agree. Its PendingIntent flag also becomes a real PendingIntent flag rather than Intent.FLAG_ACTIVITY_NEW_TASK.

Tests should pick a time one minute ago. For the daily reminder, they should expect a trigger tomorrow with INTERVAL_DAY as the interval. For the weekly reminder, they should pick today's weekday at a past time and expect a trigger seven days on, with val matching that date. Tests should also check that the reopened dialog's tv_day shows the day chosen before. Future times should stay today. The comparison uses whole minutes with no seconds, so a minute-ago pick just after midnight names a time later today and stays today.